Date and time code in the device sessions screen uses types like org.b.a.i and calls like a(...).d(), which are unreadable. Other places, such as the event grouping and the "now" line in the schedule, have the same problem. The code should use the ThreeTenBP backport types under their real names, with the same behaviour, so it can be read and maintained.

Today latestActivityTime turns session.latestActivity into a local date-time through a chain of one-letter calls: org.b.a.d_2.a(...).a(org.b.a.s.a()).d(). I read that as: convert to an Instant, attach the system default zone, take the LocalDateTime. The result goes through Utils.nullSafe into Utils.aLongTimeAgoIn for the "last active" text. So the return type becomes org.threeten.bp.LocalDateTime. The body becomes DateTimeUtils.toInstant(...).atZone(ZoneId.systemDefault()).toLocalDateTime(). The meaning stays the same, and the nullSafe guard still covers a missing or unparsable time. I keep the fully qualified names inline so the file's imports need no changes.

The same change has to reach every caller. Utils.aLongTimeAgoIn has to accept LocalDateTime, and Utils is being rebuilt anyway. DataUtils.sortEvents and SessionNowView.setInterval move to LocalDate, LocalDateTime and ZoneId too. A test should check that a known latestActivity gives the expected local time in a fixed default zone, and that a null value gives the fallback text rather than a crash.